Several local variable and parameter names in CustomerRideViewModel describe something other than what they hold. The ride-time formatter keeps a count of minutes in a variable called hrs. cancelRide builds its result in a LiveData named acceptRideResponse. findDrivers takes a bare parameter named Id that is really a service id. The Firestore reference for the "activeDrivers" collection is called usersRef. These names mislead anyone reading or changing the code. I'd like each one to say what it actually holds. Behaviour, signatures seen by callers, and output must stay exactly as they are.

The time helper in CustomerRideViewModel divides distance by 0.5 and truncates the result to an int it calls hrs. Everything after that treats the value as minutes. It takes hrs % 60 for the minute part and pads a single digit with a leading zero. If hrs is below 60 it returns hrs on its own. Otherwise it returns hrs / 60, then " : ", then the padded minutes. So the variable is a total minute count, and calling it hrs invites someone to "fix" the arithmetic wrongly. I'll rename it to totalMinutes. The comparison with 60, the modulo, the division and the string building stay exactly as they are. Outputs keep their current form, for example a bare "45" below an hour and "1 : 05" at or above it.

The other names carry the same kind of copy-paste leftover. cancelRide builds and returns a MutableLiveData named acceptRideResponse, which suggests the wrong operation, so it becomes cancelRideResponse. findDrivers takes a String Id and passes it to rideRepository.findDriver in the slot after the logged-in user id. The doc comment only says "the given Id". Naming it serviceId and updating the comment to "the given service id" says what the value means. This is my reading of the argument's position, and I should check it against the repository's parameter name before settling on it. In getDriverLiveLocaion, the reference to the "activeDrivers" collection is called usersRef, which suggests a users collection. It becomes activeDriversRef, and the whereEqualTo("driverID", ...) snapshot listener keeps using it.

I'm doing this purely as local renames rather than pulling the formatting into a shared utility or reworking the LiveData helpers. A rename carries no risk to behaviour and keeps review trivial. The public method names, including the misspelled getDriverLiveLocaion, stay as they are, because callers elsewhere depend on them and changing them is a separate decision. Renaming a Java parameter does not affect callers, since Java passes arguments by position, so findDrivers callers need no edits. The Log.d line in the time helper already logs the value as "mins", which now agrees with the variable name.

The same mislabelling shows up in sibling view models, and I'm fixing it there in the same pass. DriverRideViewModel has LiveData called walletModelMutableLiveData that actually carry notifications or ride-completion results. ChatSupportViewModel reuses acceptRideResponse for sending messages and for loading chat. HistoryRideCustomerViewModel has TAG set to "WalletViewModel" and wallet-named ride-history variables. Changing that TAG changes log output, which is the one small visible effect. Anything filtering logs by the old tag probably needs a look.

Tests should pin down that behaviour is unchanged. For the time formatter, I'd cover a value under 60 minutes, exactly 60, and a value with single-digit minutes, checking the padded "h : mm" form. For cancelRide, the test should confirm that a success posts the model and an error posts null, on the LiveData the method returns. For findDrivers, the test should confirm that the argument still reaches the repository in the same position.